In the interactive leaflet viewer, following a link or a redirect inside the leaflet page can hand the user off to an external browser, so they leave the app. Navigation should stay inside the in-app web view, so users keep browsing the leaflet without leaving the app.

The activity sets up its WebView with JavaScript enabled and a WebChromeClient, then loads the leaflet URL. A WebChromeClient only covers things like JS dialogs, progress and titles. It does not decide where navigations go. With no WebViewClient set, Android's default is to offer any new URL load to the system, which usually opens an external browser. That is why a redirect on the first load, or a tap on a link in the leaflet, can leave the app.

The smallest fix is to attach a plain WebViewClient. Its default behaviour keeps navigation inside the WebView, so I don't need to override shouldOverrideUrlLoading. The chrome client stays as it is, because it does a different job. One side effect is that links meant to open elsewhere, such as mailto or tel, may now fail inside the view. That probably needs a look.

A test should load a page that redirects or links to another URL, and check that the WebView stays in this activity rather than opening an external intent.